Hoppers, pipes and other automation attached to the south, east or west face of the concentrator cannot see the fuel it holds. The item handler for those sides should expose the fuel slot's contents, so fuel such as lapis can be inspected and inserted from those faces.

For SOUTH, EAST and WEST, the concentrator's side-facing item handler sets realSlot to FUEL_SLOT. It then loops over the stacks list and only adds the fuel slot's stack when an existing entry has a positive LapalFuels.getFuelStr. The list is probably empty when this branch starts, so the loop body never runs and the handler ends up with no slots. Even if the list were not empty, the loop would be fragile: it appends to the same list it is iterating over, so a fuel entry could keep it growing. Filtering by fuel strength here is also the wrong place. It only decides whether the slot appears at all, not whether an item may go in, and any insertion rule probably belongs in the handler itself.

I am replacing the loop with a single unconditional add of the fuel slot's stack, which matches how the other branches map one face to one slot. The existing test in MachineStateTest should check the new behaviour directly. It should put two lapis in FUEL_SLOT, ask for the ITEM_HANDLER_CAPABILITY on EnumFacing.SOUTH, and assert that slot 0 reports a count of 2.